When a linked microphone is reported on two heartbeats in a row, the player lowers the music volume twice. Once the microphone goes away, the volume must return to the level it had before the first drop, not the lowered one. This should be covered by a test.

On a heartbeat that reports a linked microphone, the player calls `AudioUtils.volumeDecrement`. Message 5 on the communicate thread's `mComThreadHandler` is the step that brings the level back; the earlier test only checks that this message gets queued. The risky case is a repeat. If the second decrement records the already-lowered level as the one to restore, the user is left with quieter music. No production code changes here, so the job is to pin the behaviour down, not to fix it.

I start STREAM_MUSIC at 5 and call `volumeDecrement` twice on the shared `AudioUtils` instance. Then I reach the handler by reflection, through the private `mCommunicateThread` field and its public `mComThreadHandler`, and send message 5 directly instead of faking a full heartbeat. `StartHarness.settle()` lets the handler run. The assertion is that the stream reads 5 again, so a second decrement must not overwrite the saved level.